The feature handler in WebViewFeatureHandler asks the key manager registry for a primitive through `crypto.KeyedPrimitive` and casts the result to it. That type does not match the Tink MAC primitive the key managers register. As a result, parsing a legacy proto key into a keyed primitive fails or refers to a type the project should not depend on. The handler should obtain the key's primitive as Tink's standard MAC interface so legacy MAC keys load correctly.

Right now the handler validates the serialization of a `LegacyProtoKey`, reads its id requirement, and then calls `KeyManagerRegistry.globalInstance().getKeyManager(typeUrl, KeyedPrimitive::class.java)`. It casts the primitive it gets back to `KeyedPrimitive`. The registry looks up managers by the primitive class, so asking for `crypto.KeyedPrimitive` probably finds no manager that Tink registered. Even if one were found, the cast would not line up with what the MAC key managers produce. The fix is to request `com.google.crypto.tink.Mac` and cast to `Mac`, and to swap the import to match. I would not keep a custom wrapper type, because the registry keys on the exact primitive class.

The output prefix handling after this point stays as it is. Ordinals 2 and 4 share the legacy prefix, 3 gets an empty prefix, and any other value throws. Whatever code later uses `primitive` still needs a look, so that it only calls methods `Mac` actually has. Other references to `KeyedPrimitive` elsewhere probably need to go too. A test should load a registered HMAC key through this path and check that the primitive comes back as a `Mac`, covering each prefix type branch.